Several callers reach into the shared AppHelpers companion for helpers it does not have, so they cannot compile. The restart lambda of the navigation screen calls AppHelpers.showNavigationScreen; the discover row link lambda, the contact section and similar screens expect a titled-text column, a discover list row and an icon button. Received messages need their delivery metrics exported to Big Query. Key-event ids and hour-minute formatting also have no home. These helpers need to exist with the signatures their callers use, so those screens and the messaging path build and behave consistently.

AppHelpers already holds priorityFromString, which maps "high" to 1, "normal" to 2 and anything else to 0, plus a run of composable helpers such as the top bar with a back action. It has no delivery-metrics export, no titled-text or list-row composables, no second navigation screen, no icon button, and no key-event or time-format helpers. Code elsewhere, for example F3.a_2 calling showNavigationScreen with a W1.E_2, already depends on them. I'll put them all in this companion as @JvmStatic functions so the Java callers keep their static call shape.

For exportDeliveryMetrics the order is the main point. The _nr receive event is logged whenever hasExportFlag holds, before and independent of the Big Query branch. Export then needs a non-null intent, an action other than RECEIVE_DIRECT_BOOT, and isBigQueryExportEnabled. If the transport factory is null I log and return early. That return is fine because _nr has already been logged. The fields follow fixed rules. google.ttl is read as an Int or a numeric String, otherwise 0. google.delivered_priority is used when present. Without it, google.priority_reduced of "1" forces code 2, and only then is google.priority read. Code 1 exports as 10, code 2 as 5, and 0 stays 0. The message id falls back from google.message_id to message_id to an empty string. The topic is "from" only when it starts with /topics/. A missing collapse_key or analytics label exports as an empty string. The sender id is clamped to 0 when it is not positive. The product id comes from the intent itself, defaulting to 111881503.

I could wrap the whole branch in one try. I am keeping the installations lookup for an empty google.to outside it. There an ExecutionException or InterruptedException is rethrown as a RuntimeException to the caller. Only the transport section catches RuntimeException and logs "Failed to send big query analytics payload.". That section includes the IllegalArgumentException thrown when the factory's encodings lack "proto". I keep the exception text as the factory helper words it, including its spelling, so log output matches what other code probably expects.

For the composables I follow the existing helpers' dirty-bit pattern. There is one quirk in showTitledText I want to state rather than hide. The composed branch always lays out with f0.l_2.a, and that is also what the restart lambda F3.b_2 receives. Contact code passes a plain Function0 and sometimes a null layout. So I'll add an overload that adapts the click to Ja.a_2 and substitutes f0.l_2.a for null, which matches what the composed branch uses anyway. Likewise showNavigationScreen gets an overload taking navigation.NavController and casting to W1.E_2. In showListRow, both remembered lambdas, the X3.d_2 action and the C9.l_2 list content, must rebuild when the onNavigate group's bits equal 2048. Otherwise a new navigation callback would be ignored.

keyEventToId and formatHourMinute are thin delegations to io.sentry.S0_2, with "HH:mm" as the pattern. showIconButton follows showTitledText: it forces the layout group to 6 and composes with f0.l_2.a, and its restart lambda is D3.g_2.

Tests for the export should cover these cases. A null transport factory logs _nr but exports nothing. An unparseable string TTL gives 0. delivered_priority outranks priority_reduced, and priority_reduced outranks google.priority. A sender such as a plain id yields an empty topic. Absent optional extras export as empty strings. An unsupported encoding is swallowed rather than thrown. For the composables, a test should pin that, when the branch composes, the restart lambda gets f0.l_2.a regardless of the layout passed. It should also check that the null-layout and Function0 overload renders the same as the main entry.